The "don't remind me again" flags for the help-guideline dialogs are read with preference keys written inline as string literals in several activities. The variable/speed-shift mode screen is one of them. The same key has to be written wherever the flag is saved, so a typo or rename would quietly break the opt-out. Each key should have one shared definition.

VariableModeActivity parses the rich-text help body and shows the guideline dialog unless the shared preference "no_again_remind_speed_shift_mode" is true. It reads that flag with a hard-coded string. Whatever code writes the flag when the user ticks "don't remind again" probably repeats the same literal, and nothing checks that the two agree. FirmwareUpgradeActivity and InitialCalibrationActivity have the same pattern with their own keys. So I'm moving all three keys into Constants together: SPEED_SHIFT_MODE_SIGN, FIRMWARE_UPGRADE_SIGN and INITIAL_CALIBRATION_SIGN.

The constant must hold exactly the old string value. Otherwise users who have already opted out would start seeing the dialog again. The default stays false and the negated check stays as it is. The write site, probably in the dialog helper, still needs a look so it uses the same constant. A test should confirm that a stored true under the existing key still suppresses the dialog.